When a gift card payment succeeds, the cart should first show its success view with the title sent in the payment status response. It should carry out the follow-up action only after a two-second pause. If the response has no success title, the action should run straight away. Nothing currently checks this timing, so a regression could skip the confirmation or leave the user stuck on it. This behaviour needs a test that pins down both paths.

The dispatcher test class already hosts fragments through its `host` helper and checks that view models react to callbacks, as the promo-forward test does. Nothing yet covers what `GiftCartFragment.onPaymentResult` does with a `GiftCartPaymentStatusResponse`. It receives optional `PaymentSuccessData` carrying a title, plus an `ActionItemData`. The visible result is split between the fragment's `successView` and the view model's `successAction` LiveData. I still need to check in the fragment how the delay is scheduled. It is probably posted to the main looper, since that is what the test advances.

I want a Robolectric test that controls time rather than sleeping. `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` moves the main looper forward exactly two seconds. Before that, I assert that `successView` is `VISIBLE` and that its `title` TextView reads "Paid". I also assert that `successAction` is still null, which proves the action is not fired early. After advancing, `assertSame` confirms the exact action object is emitted, not merely an equal one.

The second path matters as much as the first. A response whose success data is null must set `successAction` immediately, with no looper advance. Using a different action, "profile", makes it clear the value comes from this call and not from the earlier one. The title lookup uses the R class from `vettritheatre.ticketnew.android.ui`, whose package name is unclear to me but is where the `title` id resolves. The new imports are `ShadowLooper`, `TimeUnit`, the response type, the fragment and `ActionItemData`.